The menu binding base class setMenuName declares its shadowed container view as setShadowDrawable. In the layout, that view and its siblings in other bindings is now the constraint-based container type BaseConstraintLayout. The field and the constructor parameter need to carry that type. Otherwise subclasses such as setParentMenuIdx cannot pass the inflated view through, and the bindings stop compiling or fail their casts at runtime.

Right now setMenuName keeps a private field, ParcelableVolumeInfo, typed setShadowDrawable. Its protected constructor takes a matching parameter called drawable, sitting between titleView and imageView. The concrete subclass setParentMenuIdx casts views[16] to that type before calling super, and it casts its own root views[0] the same way. Other binding bases, including RequestPostMediaInspect, RequestPostSaveCalendar and LiveLikeHitBinding, expose the same kind of container with the same type. All of these move to BaseConstraintLayout together, so the types across the bindings stay consistent.

I only retype the field and the parameter. The parameter name and its position stay as they are, and so does the 5 passed to super with bindingComponent and root. That keeps the positional slot order the subclass depends on. I leave the odd field name ParcelableVolumeInfo alone; renaming it would only add churn. setParentMenuIdx's super call and its own shadowView field have to change to the new type in the same step, or the constructor call will not compile. I also still need to look at any remaining casts or uses of setShadowDrawable on these views elsewhere in the project. A test should inflate the menu layout through setParentMenuIdx. It should confirm that slot 16 arrives as a BaseConstraintLayout with no cast failure, and that the root's tag is cleared as before.